Anything that asks the dependency graph for the email templates use case or the templates holder fails today, because neither is registered in the use case module; both are still commented out as not built. They need to resolve so the email templates features can load.

In useCaseModule, most use cases are still commented out with a "not built yet" note, and GetEmailTemplatesUseCase and EmailTemplatesHolder are among them. So Koin cannot supply either one, and anything that injects them probably fails when it tries to resolve them. My plan is to uncomment just those two factory registrations and keep the same one-argument get() form. SaveEmailTemplateUseCase and the lines around it stay commented out. Registering things that are not ready would only move the failure somewhere else.

I keep factory instead of single to match the rest of the module. That does mean EmailTemplatesHolder is created fresh each time it is injected. If it is meant to keep state shared between screens, that choice needs a look. The dependency that each get() resolves to also has to be registered in some module, so I still need to check that. A Koin module check test, or a test that resolves both classes from the graph, would confirm that they resolve.